The nametag renderer wraps a style lambda in an explicit (UnaryOperator<Style>) cast. It needs imports that exist only for that cast, and it makes a simple health suffix hard to read. Similar redundant casts and parentheses appear elsewhere. The aim is cleaner code with identical behavior.

When display_hp is on, the renderer builds hpText as a literal of the form " [❤ hp/hp_max]", using one decimal place. It styles that literal with color 0xFFFF5555 through a lambda that is cast to UnaryOperator<Style>. The cast does nothing. withStyle already takes a UnaryOperator<Style>, so the lambda's target type is inferred without it. The cast is also the only reason UnaryOperator and Style are imported. I'll drop the cast and both imports. The lambda body stays exactly the same, so the color and text do not change. I'm keeping the lambda rather than switching to a ChatFormatting constant, because the ARGB value probably differs from a named color.

The same cleanup applies in other places: the EndTick cast on the tick listener, the Boolean cast on the SPAWN_MOBS game rule, the AbilityComponent cast along with its import, and extra parentheses around an argument and around a call's receiver. In each case I need to confirm the target type already matches. For the game rule, I need to check that get() returns a Boolean that unboxes inside the && expression. No new test is needed. The build compiling and the nametag still showing the red health suffix is enough.